The screen runner's "tap:" steps pass even when a real finger could not reach the view: views scrolled away, of zero size, off the screen or covered by something else. Taps should behave like a user's touch, on a smaller phone screen. There should also be a way to list the views on the current screen. Each step's output should report any faults.

ScreenRunner turns each "tap:" step into d.tap(...). That call probably clicks the view directly, so it never checks whether the view is laid out, on screen, or reachable. The runner is also pinned to a large w411dp-h891dp device, where layouts that overflow on common phones still fit. I am moving the tap steps to the driver's new touch method. It scrolls the target into view, checks that the view and each parent have a size, and checks that the centre lies on screen. It then dispatches a down through the root, fails with "not reached by a touch" when another view takes the touch, and otherwise dispatches an up. I am also dropping the qualifiers to w360dp-h740dp so that overflow shows up.

A failing touch throws IllegalArgumentException. The runner's existing try around each step probably still needs a look to confirm that it reports the failure well. Two smaller changes help with diagnosis. A "views" step prints d.views() so I can see the candidates. After the messages, each step's output prints d.faults() with a "!!" prefix, before the screen texts. A test should show that a covered or off-screen button fails the step, and that a visible button still navigates.